The app's database class, AppDatabase_Impl, does not build against Room. It imports its helper, configuration and SQLite types from packages that are not Room's or SQLite's, such as a recyclerview package and a material "internal" package. Its overrides for auto-migrations, auto-migration specs and type converters use names that RoomDatabase does not declare. The class should compile against the real androidx.room and androidx.sqlite APIs, and Room should be able to open the database through it with the same helper setup as today.

Today createOpenHelper builds a RoomOpenHelper from the DatabaseConfiguration, wraps it in an OpenHelperConfiguration along with the context, the name and two false flags, and passes that to the configuration's sqliteOpenHelperFactory. The types behind those names come from the wrong places: androidx.recyclerview.widget.RoomOpenHelper, com.google.android.material.internal.OpenHelperConfiguration, and bare packages called persistence, openhelper and database. None of these is what AppDatabase, as a RoomDatabase subclass, needs. The three methods marked @Override, autoMigrations, requiredAutoMigrationSpecs and typeConverters, do not match anything Room declares, so they fail to compile as overrides.

I will point every import at the real package: androidx.room for RoomOpenHelper, DatabaseConfiguration and InvalidationTracker, and androidx.sqlite.db for SupportSQLiteOpenHelper, SupportSQLiteDatabase and SupportSQLiteOpenHelper.Configuration. I will rename the overrides to getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Their bodies stay as they are: an empty list, an empty set, and a map from each DAO class to an empty list. I could instead add local shim types named after the current imports, but that would keep the class cut off from Room and leave the overrides unchecked.

The Configuration call keeps the same five arguments. I still need to check that the androidx.sqlite version in use has a matching constructor, probably context, name, callback and two boolean options. The schema.OpenDelegate import stays, and it also needs a look, since RoomOpenHelper expects a Room delegate. This goes alongside moving SchemaMigration onto androidx.room.migration.Migration. A test should build the database with Room.databaseBuilder, open it so createOpenHelper runs, apply a migration, and check that getRequiredTypeConverters returns the expected DAO keys.